Picking a picture from a gallery provider that lacks a `_size` or `mime_type` column currently fails with an uncaught exception. A pick with no URI or no known type can even be shared with the previous pick's details. Such picks should be handled: shared when the provider knows the type, refused otherwise.

For content URIs, `PictureSource.saveAttachment` reads the name, `mime_type` and `_size` columns. It passes `_size` straight to `Long.valueOf`. When a provider omits that column, the query returns null and this throws a NumberFormatException that nothing catches. Type detection relies on the `mime_type` column, so a provider without it yields null. `mimeType` is a field and is never reset, so a later pick that sets no type keeps the earlier one, and the picture check then passes on stale data. I plan to ask the content resolver's `getType` for the type instead of reading a column. A null size becomes 0. `mimeType` gets cleared at the start of each save, and the check that requires a type containing "image/" also has to guard against null.

The test should pin down three behaviours. A row with name and type but no size is shared with that name and MIME type. A pick with no URI returns null from `buildUri`. A row with a size but no type also returns null, after a successful pick, which shows the earlier pick's type is not reused.